The security check screen runs its steps on a timer and then opens the result screen. If the screen is destroyed partway through, for example when it is recreated, the pending steps still finish and open a result. Afterwards the user sees a stray or duplicate result screen. A destroyed check screen should open nothing, and only the live one should open exactly one result.

Today SecurityCheckActivity probably posts its step ticks to the main looper through a handler or delayed runnables. The final tick starts SecurityResultActivity. Nothing cancels those callbacks when the activity goes away, so an instance torn down mid-run still reaches the end and launches a result. When a recreated instance also finishes, two results get started. I think the clean fix is to remove every pending callback in onDestroy, and to guard the final start on the activity not being finished or destroyed. That is better than trying to deduplicate results on the receiving side, because the check screen is what schedules the work and it should own the cleanup.

The test needs to reproduce the failure. I build one controller from the started intent and idle the main looper for 3 seconds so some steps have ticked. Then I pause, stop and destroy it. Next I build a fresh instance from the same intent, idle for 20 seconds, and check that its next started activity is SecurityResultActivity. Finally, assertNull on the next started intent from the application proves no second result was queued, because that is exactly what a leaked callback from the destroyed instance would produce. This fits the wider effort in other tests to make recreated or resumed screens behave once, for example the whois and app result screens. Those activities may need similar lifecycle fixes, which still need a look.